The profile header in MyFragment loads the user's avatar through ArmsUtils.an(...).jd().a(...). These names are short and unclear. Other screens use the same loader. Avatar loading should read through plainly named calls that say what each step does. Which image is shown, and when, should stay as it is.

Right now MyFragment looks at userEntity.image to pick the avatar. When image is empty and headimgurl is not, it loads headimgurl into headImage. When image is not empty, it loads image. Both branches use ArmsUtils.an(getActivity()).jd().a(getActivity(), config), and I can't tell what an, jd or a stand for. The config is built with ImageConfigImpl.builder() and includes .R(true), which is just as unclear. I'll leave that builder flag as it is, because renaming it is a separate job. The aim here is the chain that gets the loader: the app component taken from the context, then the image loader, then the load call.

I'm switching both branches to obtainAppComponentFromContext, imageLoader and loadImage. I'm not adding a local helper in this fragment. The same pattern shows up in DoctordetailsActivity, TwoqrcodeActivity and ScaleqrCodeActivity, so those get the same rename and the call sites stay consistent. The ArmsUtils and app component classes probably need to expose these names, and I still need to check that. Whatever test covers this should confirm that the branch choice stays the same: headimgurl only when image is empty, nothing loaded when both are empty, and the same ImageConfigImpl arguments passed to the loader.